In the Unity bridge's player listener, the PTS-update and prepared callbacks each copy the number into a single-use local string before passing it to UnitySendMessage. This is minor noise. Tidy these two callbacks without changing what Unity receives.

In UnityInterface's listener, onPTSUpdate converts pts with String.valueOf into a local ptsStr. It then sends that string to callbackComponentName through the "onPTSUpdateReceiver" method. onPrepared does the same with durationStr and "onPreparedReceiver". Each local is used exactly once and has no meaning beyond the conversion, so it adds a line without adding clarity. I'll inline String.valueOf(pts) and String.valueOf(duration) straight into the UnitySendMessage calls. That is the smallest edit, and it matches how a simple one-argument send reads best.

Behaviour stays the same. The payload is still the decimal string of the long, sent to the same receiver names. callbackComponentName is still read when each event fires, so the comment about late-set names still holds. I'll keep that comment above the send in onPTSUpdate. No other code needs to change. A test, if any exists, should only confirm that the same method names and string values reach Unity.